When the external properties file is missing or cannot be read, the notification configuration falls back to the bundled mx_html5.properties on the classpath but never closes that stream. The fallback should close the resource after loading, so repeated configuration loads do not leak handles.

Today, if opening the file throws FileNotFoundException or loading it throws IOException, NotificationConfig calls appProps.load directly on the stream from the context class loader's getResourceAsStream("mx_html5.properties"). Nothing keeps a reference to that stream, so nothing can close it. The same block is repeated in both catch branches. I will hold the stream in a try-with-resources InputStream in each branch and load from it. That closes it after a normal load and after an IOException. The existing catch of IOException with printStackTrace stays as it is. If the resource is missing and the stream is null, try-with-resources skips the close, so handling a missing resource is unchanged. Whether the primary FileInputStream is closed elsewhere in the method still needs a look.

This goes with the ownership work elsewhere. NotificationManager.delete now takes the current User and matches on n_sender_id. The update in Notification also filters on the sender. Tests should pin two things. Deleting or overwriting someone else's notification returns 500. The original sender's loginName stays intact.